The update-contact screen keeps a counter, `emailsCount`, that the email add and delete actions increment and decrement, but nothing decides anything based on it. Which email row gets revealed next and when "add email" is disabled already depend on the visibility of the rows themselves. The dead counter should go, so that the screen has one source of truth for email rows and behaves exactly as it does today.

In the click handler, "add email" shows `llEmail2`/`sprEmail2` or `llEmail3`/`sprEmail3` depending on the current visibility. It disables `llAddEmail` once the third row is visible. The delete cases for `tv_delete_email3`, and the one just before it for the second row, re-show and re-enable `llAddEmail` and clear the matching EditText. Every one of these branches also bumps `emailsCount` up or down, and the field's own comment admits the next row follows visibility. That makes it bookkeeping that can drift from the real state. For example, the counter starts at 1 no matter what emails are loaded into the form, and nothing reads it. I'll delete the field and its four updates rather than wire it into the logic. Wiring it in would mean keeping it in sync with prefilled data, while the visibility checks already handle that correctly.

Before removing the field I still need to search the file for any other reference, such as the save path, validation, or prefill code. The adapter's unused `isFree` flag is a similar cleanup. A test should check that adding reveals rows two then three and disables add, and that deleting either row clears its text and re-enables add.